The fragment entry-point interfaces, RemoteSupportFinishFragmentComponent among them, carry annotations with unclear short names instead of Hilt's own originating-element, generated-entry-point and install-in annotations. Hilt should recognise them as fragment-scoped entry points so fragment injection works, and the docs should describe it accurately.

Today RemoteSupportFinishFragmentComponent is annotated with on.a_2(topLevelClass = RemoteSupportFinishFragment.class), qn.e_2 and wm.e_2(ym.c_2.class). Its doc comment says RemoteSupportFinishFragmentBase.inject() casts the object from V() to this interface. What those names mean is unclear. Their shape points to Hilt's OriginatingElement with a topLevelClass, the GeneratedEntryPoint marker, and InstallIn(FragmentComponent.class). As things stand, the Hilt processor probably cannot use them to aggregate the entry point into the fragment component. That would leave the cast in inject() with nothing to land on. I replace them with the real Hilt annotations, fully qualified, so no imports are needed in this file. I also correct the comment so it names generatedComponent() instead of V().

The same fix applies to every sibling fragment entry point, such as SupportFragmentInjector, ProfileFragmentComponent and the debug-menu injectors. Annotation order varies between those files, which does not matter to Hilt. Where a file imports the old short names, those imports are swapped for the Hilt ones. Whether the fragment base classes still call something named V() needs a separate look. A test should check that the Hilt build succeeds and that the generated fragment component implements this interface. It should also check that injectFragment fills RemoteSupportFinishFragment's fields.